The report screens set their default date range with the bare month number 0 and start the help page with a hand-typed intent action string. The behaviour is correct, but magic numbers and raw strings are easy to misread or mistype. Write these values with the platform's named constants so the intent is obvious. Nothing the user sees should change.

In this report activity, onCreate builds a default period running from January 1 of the current year up to January 1 of next year. It calls set(Calendar.MONTH, 0) on both beginDat and endDat, and only the Russian comment says that 0 means the start of the year. The help button's listener builds its Intent from the literal "android.intent.action.VIEW". Both work, but each relies on the reader knowing a hidden value. I will use Calendar.JANUARY and Intent.ACTION_VIEW, which have the same values, so behaviour is unchanged. I considered adding local constants, but they would only duplicate what the platform already names.

The same pattern is repeated in the other report screens (RepMoney, RepMoveCosts, RepMoveMember, RepPlusPF) and in the help intent in ListPay. I will change them together so they stay consistent. While in RepPlusPF I will also reference fSum through ComMod rather than comMod, since it appears to be static. A check should confirm that the default end date is still January 1 of next year, because the query treats that bound as exclusive, and that the help button still opens the URL.